ComposeSlots needs content for its lambda6 to lambda9 slots: the family home's flag and list sections and the two rating buttons. Those four slots have no named entries in ScreenSlots today, so the home screen and the rating row cannot be wired to their content. The screen should render those sections and the thumbs buttons from the existing ScreenSlots instances.

ScreenSlots already defines the instances this needs. sectionItem and placeholderItem cover the two home sections, and thumbsUpButton (26) and thumbsDownButton (27) are the text buttons with the thumbs emoji. The other slots get their content from a separate object holding stateless lambdas under LAMBDAn_CONTENT names. Lambda6 to lambda9 have no such entry. I am adding four public static aliases to ScreenSlots, LAMBDA6_CONTENT to LAMBDA9_CONTENT, that point at the existing instances. Creating new ScreenSlots objects would duplicate case numbers. Putting these in the new Kotlin object would not fit either, because that object holds capture-free Compose lambdas, and these four are already Function3 instances in this class.

Order matters. Static initializers run top to bottom, so the aliases have to come after thumbsDownButton, or the compiler rejects them as illegal forward references. They could also go below settingsGearButton, since they do not read it. I still need to check that sectionItem and placeholderItem really are cases 2 and 1, the ones FamilyHomeContent reads as dialogSlot and listSlot. A test should assert that each alias is identical to its target and is not null.